The error-aware view fragment no longer matches the APIs it builds on. The view model's start hook, the base fragment's dialog and error methods, and the dismiss-callback type it takes as a generic bound have probably all been renamed or moved, so the class does not compile. It needs to work against the current names while keeping exactly the same behaviour: the same error routing, the same dialogs, and the view model still told about every start.

Today `onStart` calls `super.onStart()` and then `viewModel.onViewStarted()`. `showError` and `showErrorWithAction` route `YunoCalendarThrowable` and `AuthenticationThrowable` to `showDialogSafely` with a title from `ErrorMessageUtils` and a `description =` argument. Server errors get their own branch, and everything else in `showError` goes to `super.showError(error = error)`, while `showErrorWithAction` falls back to `super.showErrorWithAction(error, listener)`. Named arguments break as soon as a parameter is renamed, and the sibling fragments show the same names changing. So the dialog argument is probably now `message` and the base `showError` parameter is probably now `throwable`. The view model hook also appears to be `resumeLoad` now.

I keep named arguments rather than switching to positional ones. They keep the title and message from being swapped by accident. For the generic bound, I import `app.ads2.BaseErrorPresenter` under the alias `DismissCallback`. That leaves the class signature `V: DismissCallback` and every subclass's uses of that name untouched, where a rename would spread to each of them. The sibling `ErrorAwareFragment` uses `viewModel?.resumeLoad()`, so its view model is probably nullable. Here the call stays non-null, matching this base's existing `viewModel.onViewStarted()` call, but that nullability is worth checking. The same updates have to land in the other error-aware fragments and in the `app.ads2` subclass so they all agree.

A test should pin three things. `onStart` calls `resumeLoad` once, after the base start. A `YunoCalendarThrowable` shows a dialog whose message is the throwable's message, with a null listener from `showError` and the passed listener from `showErrorWithAction`. An unrecognised throwable still reaches the base `showError`.